Several local variable and parameter names are misleading. In the list-name generation code, a StringBuffer is called `stringBuilder`, which suggests a different class. Elsewhere, address-parsing parameters are called `message`. These names should be renamed to say what they hold, so readers are not misled. Behavior must stay exactly the same.

In SZList, when no name is stored, the code builds one from the local part of the address. It lowercases and capitalizes each component, appends it plus a space to a StringBuffer, and then trims the result with SZString.trimWhitespace. The local is named `stringBuilder`, but it is a StringBuffer. A reader could think it is a StringBuilder, or assume the code targets a newer JDK than it does. I am renaming it to `buffer` rather than switching the type to StringBuilder. Changing the type would be a separate decision about the platform baseline and synchronization, not naming.

The local is used only within this block, so renaming it changes no behavior. The same clean-up goes through the IP address parsing helpers: `message` becomes `string` or `text`, `cArray2` becomes `candidates`, and the misspelled `addressress` becomes `address`. Existing tests of name generation should pass unchanged. For example, a multi-component local part should still give capitalized words joined by single spaces, with no trailing space.